The bookmark screen's layout provider checks the inflater result through a `Kotlin.Preconditions` helper that does not match the real Kotlin runtime. It should use the standard Kotlin intrinsics check, like the sibling binding providers, so the code resolves and builds against the actual runtime library.

`BookmarkLayoutProvider` gets the activity's `LayoutInflater` and null-checks it with `Preconditions.checkNotNullExpressionValue` from `Kotlin.Preconditions`. Then it inflates `R.layout.a_all_bookmark` with no parent. That package and class name is unclear and is not the Kotlin runtime's. Related providers such as `ActivityAccessor`, `ArrangeBookBinder` and `ExploreBindingFactory` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I swap the import and the one call site. The method name, the `"getLayoutInflater(...)"` message and the fail-before-inflate behaviour stay the same.

Some of the other files also move from `DispatchTask` to `Function0`. Here I keep `implements DispatchTask` from `Dispatcher.DispatchTask`. Whether that package still resolves needs a separate look, and I leave it out of this change. Any other file that still imports `Kotlin.Preconditions` probably needs the same fix. A test should confirm that a null inflater throws before inflation, and that a valid one still yields the bookmark binding.